When a request goes through HttpDns and then follows a redirect or retries on the original host, the Host header set for the IP-based URL leaks into later attempts. It can also end up in the caller's own header map. Connections abandoned on a redirect or retry are never released either. Each pass of the request loop should start from the caller's headers, untouched, and should close the connection it abandons.

Right now newHeaders is set once before the while loop. When httpDnsResult is non-null, the code creates a map only if newHeaders is null and otherwise puts "Host" straight into the existing map. If the caller passed headers, that map is probably the caller's own object, so the code mutates it. Whatever newHeaders holds also carries over to the next pass. After a 301/302 with redirectCount under 2, or after the HttpDns retry that calls wrapper.setHttpDnsEnabled(false), the next attempt still sends the stale Host for the old domain. I fix this by resetting newHeaders to headers at the top of every pass and copying it into a new HashMap before adding Host. I don't just clear Host afterwards, because that would still write into the caller's map.

Both continue paths drop the current connection without calling disconnect(), so I add that before the redirect continue and before the retry fallthrough. A test should check that the caller's header map stays unchanged after an HttpDns request. It should also check that a redirect or retry after an HttpDns pass sends no stale Host header, including when headers is null.